The agent tests repeat the same boilerplate in several places. Tests that expect an alert each spell out a wait for the alert and then read its text. The refused-login test copies the whole server-setup-and-connect sequence because the login helper always waits for the contact list, which never arrives on a failed login. The tests should read shorter and keep this plumbing in the shared fixture.

Today `AgentFixture.login` does two things in one call. It starts the agent, sets the server settings, loads credentials and calls `MailAgent.connect()` inside an emulator task, and then it waits until the agent is online and the contact list is on screen. A test of a rejected password can't use it, so `refusedLoginShowsAnAlertAndLeavesTheMenu` repeats the settings writes and credential loading inline. I'll split out a `connect` method that only does the setup and the connect call. `login` then becomes `connect` plus the existing wait, so callers of `login` should see the same behaviour.

The second duplication is the "wait until `alertText()` is non-null, then read it" pattern, which appears in `ConnectionTest` and `ContactsTest`. An `awaitAlert` helper that reuses `waitFor` and returns the text covers all of those. The existing assertions on the alert text and on online state stay as they are. Those assertions are what pin down the behaviour, so the tests that use the new helpers should still pass unchanged.